Downloaded lyrics come out as garbage. The lyric task treats the fetched bytes as plain UTF-8 text, but lyric files are served encoded, the same way as content the player reads. Lyrics need to be decoded like the player's content so the text displays correctly.

Right now LyricDownloadTask reads the response into a byte array. It posts a failure-style callback when there is no data. Otherwise it builds the result with new String(data, "UTF-8") and posts the success callback. The server encodes lyric files the same way as the player's content, so a raw UTF-8 decode turns that encoded payload into unreadable text. The fix is to run the bytes through the decoder the player already uses, StringParser.getInstance().parseResult(data), and take its data field. I prefer that to writing a second decoder here, so the two paths cannot drift apart.

The parser can return null, and I probably shouldn't turn that into the IOException branch. I'll map null to an empty string and still post the success callback. The early-return path for missing data and the IOException handling stay as they are. A test should serve an encoded lyric and assert that the decoded text matches.